The confirm button on the "thanks for donating" screen does nothing when tapped, because its click handler is empty. It should perform the app's standard click action for this screen, the same way other charity screens wire up their buttons, so users are not left on a dead-end button.

Right now ThanksForDonateFragment sets an empty lambda as the click listener for binding.actionButton in onViewCreated. The button shows feedback but has no effect. The charity event details screen is getting the same treatment on its vwDonateBackground view, using the shared ClickActionListener from app.coupon with the fragment and an integer code. So the clear fix is to reuse that listener here with this screen's own code, 8, instead of writing navigation or close logic inline. That keeps click handling in one place across the charity screens. I still need to check what ClickActionListener does with code 8, since that decides the behaviour.

Passing `this` ties the listener to the fragment, so I should look at how the listener acts after the view is destroyed, for example if a tap lands during a transition. A test should tap actionButton and assert that the action for code 8 fires, and that it fires once per tap.